The customer-service dial on the Mine tab misbehaves. Once the phone-call permission has already been granted, tapping the number places no call. When the user answers the permission prompt, the answer does not reliably reach the screen that asked. An interrupted request, where the system returns empty results, is treated as a grant and dials anyway. Separately, the tab's list request reads its category from the currently selected course, which may not be set. Wanted: the call is placed only when permission is actually granted, and the list loads without a selected course.

In the dial dialog's click handler, the not-granted path either requests the permission or shows `showPermissionSettingsDialog()`. Nothing calls `callPhone` when the check already passes, so a user who granted permission earlier gets no call at all. `checkPermission` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity, not to this fragment's `onRequestPermissionsResult` for code 10111. Inside that handler the guard is `permissions.length != 0 && grantResults[0] != GRANTED`. With empty arrays, which the system sends when a second request arrives while one is still open, it falls through to placing the call.

I'll add the missing else branch that calls `callPhone("4000000000")`. I'll switch to the fragment's own `requestPermissions`, so the fragment machinery routes the result back here; that is better than having the activity forward it by hand. I'll rewrite the guard as `grantResults.length == 0 || grantResults[0] != GRANTED`. That checks the array that is actually indexed and treats an empty answer as a denial, which shows the settings dialog rather than dialing.

For the list request, `App.getInstance().currentCourse.getCategoryId()` assumes a selected course exists. I'll send a `categoryId` taken in onCreateView from the selected course, falling back to the main activity's home course. The classroom build still sends none.

A test should open the Mine tab and tap the dial entry. It should assert that CALL_PHONE is requested, answer with a grant through the activity, and expect a `tel:4000000000` intent. Then it should tap again while empty arrays come back and assert that no ACTION_CALL starts.